The gamer short-link config parser, like its sibling parsers, depends on the core error-log wrappers JsonParseErrorLog and JsonErrorLog, and on an i5.Function1 import, to report failures. We want it to use the combo module's own logging and Kotlin's standard function type instead. Its behaviour on bad input should stay the same.

Today GamerLinkConfigParser wraps the Gson call in two catch blocks. On a JsonParseException it calls JsonParseErrorLog(e).printStackTrace(), on any other Exception it calls JsonErrorLog(e).printStackTrace(), and both branches yield null. The object implements Function1 through an explicit i5.Function1 import, which is an unclear dependency. The same pattern appears in the identity-exists, download-URL, goto-link, announcements and parameters parsers. I am changing the logging in all of them the same way so none of them keeps the core wrappers. The combo module already imports its own printStackTrace utility, so I call printStackTrace { e } in both branches. Dropping the i5 import lets Function1 resolve to the standard Kotlin type.

Both branches still return null. After them, response!! is passed to ComboClient.convertToShortLinkConfig, so malformed input still throws a NullPointerException, as it does now. A test should check that valid JSON still produces the expected ShortLinkConfig. A second test should check that malformed JSON is logged through the new helper before that NPE. I probably also need to check that the lambda form of printStackTrace takes a Throwable supplier.